The three private insert helpers in NonFiscalReceiptDao open a PreparedStatement and never close it. The header insert also leaves the generated-keys ResultSet open. Every saved non-fiscal receipt therefore leaks JDBC resources on the shared connection, and the leak gets worse when a step throws partway through. Over a long-running session this can exhaust driver or database handles. These helpers should release every statement and result set they open, on success and on failure. Their observable behaviour must stay exactly the same: same rows, same item numbering, same returned id.

Right now insertBarcode, insertHeader and insertItems each call connection.prepareStatement(sql) and then drop the statement without closing it. insertHeader also calls st.getGeneratedKeys() and reads at most one row. It returns -1 when there is no key, and it never closes that ResultSet either. All three declare throws Exception, so any failure in a setter, executeUpdate or executeBatch leaves the open statement behind. The connection is a field shared by the DAO. Judging from the comment in insertItems, the work runs inside a transaction opened by insert, so these objects probably pile up until the connection itself is closed.

The direct fix is try-with-resources around each PreparedStatement, plus a nested one for the ResultSet in insertHeader. I prefer that to explicit finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps the original exception while adding any close failure as suppressed. That matters here because the caller is probably rolling back on an exception and needs the real cause. I won't close the connection here. It belongs to the surrounding transaction, and these helpers only borrow it. In insertHeader the return moves inside the try, which is fine because the value is already computed when the resources close. In insertItems, executeBatch has to go inside the try block. It can't stay after the loop at the outer level, or it would run on a closed statement.

On edge cases, an empty lines list still builds no batch entries, and executeBatch runs on an empty batch exactly as it does today. insertedId stays -1 when the driver returns no generated key. item_no stays zero-based in list order. One thing still needs a look: whether the header statement is prepared in a way that makes getGeneratedKeys reliable for this driver. I'm not changing that, just keeping the behaviour as it is. Also worth checking is whether other methods in this DAO, or its base class, leak statements the same way. Those would be separate edits.

A test should confirm that after each helper runs, the statement and result set are closed. With mocks it is easy to verify close() is called on both the success path and when executeUpdate or executeBatch throws, and that the original exception is what surfaces. It should also assert the returned id, both a real key and -1, and the inserted item numbering, so the behaviour stays the same.